The view-binding classes look up their child views through a helper, unnamed.ViewFinder, that takes the id first and the root view second. That helper is not the standard one. The bindings should use the standard AndroidX view-binding lookup so they match what the library expects and no longer depend on that helper. Binding and missing-view behaviour must stay exactly the same.

PromoIndicatorBinding's bind finds first_dot, second_dot and third_dot through unnamed.ViewFinder.findChildViewById(id, rootView). It chains the lookups with short-circuit && so that i holds the id of the first missing dot for getResourceName. The other bindings follow the same pattern: they either import ViewFinder or fully qualify it. The AndroidX library already provides ViewBindings.findChildViewById, so I'm switching every call site to it. The library call takes its arguments in the reverse order, root view first and then id. Rather than adding a wrapper or keeping the old helper around, I'll add the androidx.viewbinding.ViewBindings import wherever it's needed. I'll also drop the ViewFinder imports where they exist. This file uses fully qualified names, so it has no such import to remove.

The key point is that the (i = R.id.x) assignment has to stay inside each call, now as the second argument. Otherwise the error would report the wrong id. Any other files still referencing ViewFinder need a look, and the helper may be removable afterwards. A test should bind a layout missing second_dot and check that the exception names second_dot. It should also check that a complete layout binds all three dots.